The view-binding classes for the home screen and several other screens look up their views through an id holder, written R.ViewIds or ViewIds, instead of the resource id class the Android build generates. Those references probably do not resolve, and they sit outside the ids the build keeps in step with the layouts. Either way, the screens cannot be built and bound reliably. Every binding should look up each view by the same id name it uses now, through the standard R.id ids. Field names, view types, click handling and the error messages for missing views should all stay the same.

Right now HomeActivity_ViewBinding binds its views in the constructor. For each clickable view it calls Utils.findRequiredView and then Utils.castView, stores the raw view in a field such as imgXsYcDhlClickView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Four views (linTop, recZbLb, navContainer, contentFrame) go through Utils.findRequiredViewAsType and get no listener. Every one of these lookups passes an id taken from R.ViewIds.

That holder is the problem. The Android build puts view ids in the nested id class of the generated R. R.ViewIds is probably not something the build produces at all. PayActivity_ViewBinding has the same fault in another form: it imports a top-level com.evvodor.djsLs.ViewIds. Whatever ViewIds is, it is not tied to the layouts, so at best it is a second list of ids that has to be kept in sync by hand. At worst it simply fails to compile. The ids these classes need are the ones the layouts declare, and those live in R.id.

A tempting fix is to keep the holder and make it work, for example by defining ViewIds with constants copied from R.id. I don't want that. It gives the same ids two names, and one of them goes stale as soon as a layout changes. The direct fix is to use R.id.<name> everywhere R.ViewIds.<name> or ViewIds.<name> appears now. The id names stay exactly as written, including the odd ones such as tx_Time, nav_container and content_frame. Only the class that holds them changes.

Some things must not move. The id for the txTime field is tx_Time, and the message string names the field, not the id, so the text stays "field 'txTime' and method 'onClick'". txMdxt is still cast to ImageView even though its name looks like a TextView, and I am not changing that type. The four views without listeners stay without listeners. Every click still goes to the single target.onClick. I also need to check that R resolves in HomeActivity_ViewBinding. PayActivity_ViewBinding needs an explicit import of com.evvodor.djsLs.R in place of the ViewIds import, and this file may need the same import depending on its package, which I still have to look at.

The same replacement has to be made in the other binding classes that use the holder, including PayActivity_ViewBinding, ProArchiveFragment_ViewBinding and ScSjFragment_ViewBinding, and in any other class that refers to R.ViewIds or ViewIds. I'll search the whole project for both spellings so none are missed. After that I need to check whether a ViewIds class is left with nothing using it, and remove it if so. I'm not touching the comments about debouncing and unbind().

For testing, the first check is that the project compiles with no reference to ViewIds left. Beyond that, a test should inflate the home layout, bind it, and confirm that every field is non-null and has the expected type: ImageView for txMdxt, TextClock for txTime, ConstraintLayout for conSnackTable. It should also confirm that a click on one of the bound views reaches target.onClick with that view. A second test with a layout missing one of these ids would confirm that the failure message still names the field as before.